The checkout tests have two wallet tests that largely overlap. One signs in a second customer only to check that the wallet refuses an amount above the balance, refuses an amount above the order total, and then pays in full. The other checks the same two refusals again, plus the case where the balance exactly equals the total. The duplication costs setup and runtime. The weaker test also accepts any order-number message after a full wallet payment. I want one test that covers both refusals and the exact-balance payment, and that checks the full wallet order confirmation text.

Right now `walletRefusesMoreThanTheBalanceOrTheTotalThenPaysInFull` signs in as user 2 and buys the Volt Car Charger, priced 549. It goes through the login and address flow and checks that the wallet shows a balance of 951.0. It then tries 2000 and 600, which are refused, and pays 549, expecting "Your Generated Order No is Wallet". The second test signs in as user 1 with 5000 in the wallet. It tries 6000 and 500 against the 449 cover, spends 4551 on a 4999 phone to bring the balance down to 449, and then pays 449. The two refusal alerts are the same ones the first test checks, so it adds only the full-payment confirmation, which the second test also reaches.

I'll remove the first test and rename the second to `walletRefusesMoreThanTheBalanceOrTheTotalAndABalanceEqualToTheTotalPaysIt`, so the name states all three behaviours. The final assertion currently matches only "Your Generated Order No is". I'll tighten it to "Your Generated Order No is Wallet", the assertion the deleted test carried, so nothing is lost.

While I'm in the loop, I'll stop calling `payTab(cover)` on every iteration. It opens a fresh product and payment flow each time, which is just repeated setup. I'll open the payment view once before the loop and reuse it for both refusals. The later phone purchase then reassigns the same `pay` variable rather than declaring a new one. The risk is that after a refused wallet amount and the COD step the loop performs, the same payment view may no longer accept a new wallet dialog. I still need to confirm that `wallet(pay)` works a second time on that view. If it doesn't, the per-iteration `payTab` has to stay.

The comment about user 1's 5000 balance still holds, because the remaining test is the only one spending it. The arithmetic still needs to leave exactly 449 in the wallet, which the `balanceAmt` check of "449.0" pins down. The merged test should assert both refusal alerts, the partial-payment prompt, the 449 balance, and the exact wallet confirmation.